The list assertions in the nurse-management and collection tests mostly wait until the list shows exactly the expected names. When the rows never match, the wait just times out and the failure does not say what the list actually held, which makes a broken filter, search or reload hard to diagnose. Some waits also read the rows before checking that the reloaded list has an adapter, while others do check. I want one consistent way to wait for a reloaded list, with failures that show the rows that are actually present.

Right now each list check in NursesTest is a waitFor over names(lv). Some check a size, like 13 after paging or 10 after a filter. Others compare the whole list of names, like the single-row 赵桂兰 result or the 周美华, 钱秀英, 赵桂兰 list after adding a nurse. One guards with inner(lv) != null first, but the rest do not. The paging check waits for 13 rows and then asserts the sublist separately, so the same test mixes several styles.

The real problem is where the comparison happens. When the expected names go inside waitFor, any mismatch looks like a timeout. The rows the screen showed are lost. A wrong order or a wrong filter result reads the same as a list that never loaded. The missing null guards are a second issue. Reloads swap in a new adapter, and while that is happening inner(lv) can probably be null. A names(lv) call then likely either throws or reports nothing useful. That still needs a look at names, but a uniform guard avoids the question.

I'll add one static helper, waitRows(ListView, int). It waits until inner(lv) is non-null and its getCount() equals n, then returns names(lv). The caller asserts on the result with assertEquals, so a mismatch prints the expected and actual rows. Waiting on the count instead of the full contents keeps the wait condition about "the reload has landed". The check on contents stays a plain assertion. Callers that only care about size, such as after the 不限 filter or when picking a nurse, just call it and ignore the result. The paging check becomes one assertion on waitRows(lv, 13).subList(10, 13). I'm not adding a variant that waits for specific contents, because that would bring back the same opaque timeouts.

The helper has to be static and visible to the package. NursesCollectTest already statically imports row, names, scrollToEnd and the others from NursesTest. Its waits on collected nurses and on the 我的收藏 list have the same mix of guarded and unguarded checks, so it should import waitRows and switch over too. That includes the loop that checks every name starts with 测试经纪人 after the next page, which can loop directly over waitRows(lv, 11).

There are edge cases. An empty result has to be handled: waitRows(lv, 0) must not pass just because there is no adapter yet, and the inner(lv) != null guard covers that. The bigger risk is that waiting on a count can be fooled by a stale list that already has that count. I walked through the sequences to check. In the filter test the counts go 13, 1, 0, 10, 6, 1, so each reload changes the count. The delete test goes from two nurses to one, and the add test lands on three. If two steps ever had the same count, the assertion on the names would still fail loudly instead of passing quietly. So the worst case is a confusing failure, never a false pass.

What the tests should pin down stays the same as before, only stated more clearly. That means the exact names and order after filtering by type, 不住家 and 不空闲, after searching 赵, after adding and after deleting a nurse. It also means the paging tail, the search-preserving second page in the collection test, and the empty list when no 月嫂 lives out. Each of these is now a direct assertion on what the reloaded adapter holds.